The hot-activity screen, and several sibling tab-plus-search screens, call members with unclear names: a pager adapter base class o000oOoO, a tab method OooOOO and an event-bus method OooOO0O. These names don't match the support library or EventBus APIs the screens use. That makes the code hard to read and probably breaks the build against the real libraries. The screens should use the libraries' standard public API names, with tab, paging and search behaviour unchanged.

Today the activity builds one tab per entry in tabTitles and backs the ViewPager with a TabPagerAdapter. That adapter extends a class imported from android.support.v4.app under the opaque name o000oOoO, and its constructor passes a FragmentManager to super. Tab labels go through newTab().OooOOO(s). Both search paths build a MessageEvent tagged "refresh_strict_regist_list", set its keyword, and hand it to EventBus.getDefault().OooOO0O(event). The editor-action path sends the keyword untrimmed and the text-watcher path trims it. From how each call is used, the matching standard members are probably FragmentStatePagerAdapter, TabLayout.Tab.setText and EventBus.post.

I'll rename only these three references: the import and superclass, the tab text setter, and both event posts. I'm not rewriting the adapter or moving to a different pager adapter type. A state-saving adapter fits the fragment-per-position design, and swapping types would change fragment lifecycle for no gain. The sibling screens (CommonRegistrationActivity, GroupBookingActivity, ActivityStrictActivity, LeagueActivity) get the same substitutions so the codebase stays consistent. Any remaining uses of these names elsewhere still need a look.

Edge cases are about keeping things the same. Event strings, the empty-to-"" keyword handling and the trimmed-versus-untrimmed split all stay as they are. A test should check three things: the project compiles, each tab shows its title in order, and typing or submitting a search posts one event with the right tag and keyword.